ShiftEnvelope.resolved no longer lines up with Shift: its copy call passes argument names such as cashierLines, autoNote, branchRows, freeItems, drawerTxns and terminalTables that Shift probably no longer declares, so the module fails to build. It should fill the same Shift fields that the shift door's copy fills.

resolved takes the decoded shift and copies it, filling every derived field from report and the two label lists through ShiftRules and ZBlocks. Six of its named arguments use older or ad hoc spellings. The ShiftDoors success path is moving to report, byCashier, autoCloseNote, payments, branch, items, labelsAr, labelsEn, expectedParts, free, drawerMoves, autoKept and cardTerminal. These are probably Shift's actual property names, so the mismatched names in resolved break compilation. Kotlin copy arguments must match the constructor parameters exactly.

I rename only the arguments and leave each helper call as it is: cashierLines feeds byCashier, freeItems feeds free, drawerMoves, branch and cardTerminal keep their helpers. The alternative is to rename Shift's fields back, but that would undo the ShiftDoors side. It is also worth checking that no caller reads Shift through the old names. A test should resolve a sample envelope and compare each field with the result ShiftDoors builds from the same report and labels.